In the Buy now address form, nothing checks that saving an address without a full name is refused. The form should show the name field's error, "Enter full name", and stay open instead of moving on, and a regression test should lock that in.

QuickBuyTest already drives the quick-buy flow end to end through AppDriver: language choice, mobile login with an SMS code, the Agri shop, a product, Buy now, and then cash on delivery through to PaymentSuccessActivity. What it does not cover is the address form refusing incomplete input. If a missing name slips through, the order could go ahead with an unnamed delivery address. I'm adding a test instead of changing the form, because the goal is to pin down the validation. Whether the form already behaves this way is something I still need to confirm by running it.

The test follows the existing happy path up to Buy now. It uses a fresh number, 9123456780, so it doesn't depend on state from the other test. It enters the pin code 413102, waits for it to resolve, and fills in only the house and street before tapping Save address. It then checks two things in driver.texts(): that "Enter full name" appears, and that the "[Save address]" button is still there. The second check is how I show the form didn't advance. I use texts() rather than current() because the activity alone might not change in a way I can tell apart.